The sessions screen has fallen out of step with its reworked session list state. The agent id it hands over is not the string the state now expects, and the toolbar title for a channel is not filled from the channel's own id. The fragment should build again and show the right channel id.

Before either load starts, SessionsFragment writes getAgentId() straight into sessionsViewModel.agentId. When a channel is picked, it writes channel.id into sessionsViewModel.channelName, which setupToolbar then shows as the title. The session list state has been reworked, and its agentId and channelName are probably plain nullable strings now. I still need to check what getAgentId() returns, but it is probably not a String, so the agentId assignment no longer fits. For the channel, the field that carries the channel identifier is probably channelId, not id. I can't tell from here what id holds instead, so I need to look at the channel model before relying on it.

I'll convert the agent id at the point of assignment with toString() rather than change getAgentId(), because other callers may depend on its current type. One edge case: if getAgentId() can return null, toString() turns it into the literal "null", and that string would reach listSessions as an agent filter. I need to check whether that can happen. The channel lookup still dereferences channel with !!, so its null behaviour stays as it is. A test should check that the stored agentId matches the fragment's agent id as a string, and that the toolbar shows the selected channel's channelId.